The helpers in the map component's AWT graphics test are hard to read. The screen conversion helper takes parameters named x and y, even though it converts a map coordinate into a screen point. Some trivial methods are also spread over several lines. Clearer names and a tighter layout would make the test easier to follow.

The helper `screen` builds a `DoublePoint` from its two arguments and passes it through `map.mapToScreen`. So its inputs are map coordinates, not pixels, yet they are called x and y, the same names the pixel-based `mouse` helper uses. A reader can easily mistake which space a call like screen(a, b) works in. I am renaming the parameters to lon and lat so the argument order and meaning are plain at each call site. I am assuming here that the map coordinates are longitude first, then latitude, which matches the `DoublePoint(x, y)` order; that assumption needs a check against the map code.

The other edits are layout only. `tearDown` still calls `map.dispose()`, and `mouse` still dispatches the same `MouseEvent` to the canvas. I am collapsing each onto one line. Behaviour does not change, so the existing tests should pass as they are.